The batch-death event's fields are named `row` and `column`, but they actually carry the number of bubbles popped and the number dropped. That misleads anyone reading the shake or scoring code. The names should say what the values mean, with behaviour unchanged.

ShakeEffect reads `batchStart.row` in the BATCH_DEATH_START case and computes the shake as row / 3 * 14, capped at 20. Its comment talks about "rows", but the other listeners make clear this value is the pop count. Shaker's comment already says "popped count". BubbleBoard scores (column + row) * 5, which only makes sense if those are drops and pops. The event's field names are the real problem, so I'm renaming them on BatchDeathStartEvent to `pops` and `drops`. Patching comments in each listener would leave the misleading names in place.

Every reader of the old fields has to move together: this class, Shaker, BubbleBoard, and probably the place that builds the event, which I still need to find. In ShakeEffect the formula and the cap of 20 stay the same, so 3 pops still give 14 and 5 pops are capped at 20. I'm rewording the comments to match. A test should pin the shake values for 3 and 5 pops and the "+25" score for 2 drops and 3 pops.